The phone-binding screen after WeChat login misbehaves around the send-code button and the login step. If the number is empty or fails the mobile-number check, the user sees the error toast, but the countdown starts anyway and the button stays locked for the whole wait, with no code sent. While a countdown runs, retyping the number back to eleven characters re-enables the button, so a second tap can stack another countdown. When the login request fails, the loading dialog just disappears with no message. Each case should behave sensibly and tell the user what happened.

Today `Getsignnum` returns nothing. In the `send_code` branch of `onClick`, I disable the button, call it, and then always start the countdown thread. The method shows "号码不能为空" or "输入号码不正确" and sends nothing for a bad number, but the caller cannot tell. So the thread runs, the button text changes to the countdown, and it stays disabled for no reason. The cleanest fix is to have `Getsignnum` return false on those two validation failures and true once the request is sent. The click handler then re-enables the button and breaks out before starting any thread. Re-checking the pattern in the handler would duplicate the regex, so I prefer this. A true result only means the request went out, not that the server accepted it. That is enough to decide whether to start the countdown.

The second problem is in the text watcher. `onTextChanged` enables the button whenever the length is exactly 11, even mid-countdown. Deleting and retyping a digit brings the button back, and a second tap starts a second thread that also decrements `time`, so the count speeds up. `time` sits at 60 whenever no countdown is running, so I also require `time == 60` before enabling. Otherwise the branch falls to the greyed-out state.

In the login `fail` callback I keep dismissing `mDialog` and add a toast, "登录失败，请稍后", so the user knows something went wrong.

The tests should cover three things. With an invalid number, the toast appears, the button still reads "获取验证码" and is enabled, and no code reaches the server. During a running countdown, retyping to eleven digits leaves the button disabled. With the server stopped, the failure toast shows, the loading dialog is closed, and no `user_id` is saved.